The dependency-injection factories in app.di are built on in-house packages (inject.Checks, inject.Factory, provision.Provider). The rest of the app expects Dagger's Factory and javax.inject Provider and real ExoPlayer types, so these factories cannot feed a Dagger component. They need to work with Dagger and the standard injection types.

MediaSourceListFactory implements Factory from the inject package and takes provision.Provider arguments. Its static provideSourceList calls PlayerModule.provideSourceList(context, list) and passes the result through Checks.checkNotNullFromProvides, so a null from the module throws rather than being passed on. The behaviour is correct, but the types are not what a Dagger-backed component expects. Sibling factories such as PlayerFactory and MediaSourceFactoryProvider also use local player and source types where the code wants ExoPlayer and MediaSource.Factory.

In this file I swap imports: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the null check by switching to Preconditions.checkNotNullFromProvides, which is called the same way. I am not rewriting the factory by hand or wrapping the old Checks class, because every sibling factory gets the same mechanical swap, and a uniform swap keeps the generated-style classes consistent. The create method's Provider parameters now resolve to javax.inject.Provider, so callers must pass those. A test should confirm that provideSourceList still throws when the module returns null and otherwise returns the module's SourceList unchanged.